The photo picker screen (a folder list plus a four-column photo grid) no longer fits the rest of the app. Other screens now use the standard support-library fragment and activity types, and the shared helpers for dp conversion, permission checks, adapter data and image-file checks have new names. This fragment still uses the old host activity type and the old helper names, so it is out of step with the code it depends on. The picker should build and behave as it does today: same permission gate, folder loading, photo selection and dismiss animation.

Today the fragment stores `getActivity()` in a `HostActivity` variable in two places. One is `onResume`, where a null activity or a missing `READ_EXTERNAL_STORAGE` permission sets `z` to false. The other is the dismiss path, which calls `getSupportFragmentManager()` to remove itself with the `a1`/`a9` custom animations. It also converts dp to pixels through `DisplayUtils.dpToPx`, checks the permission through `PermissionUtils.hasPermission`, fills both adapters through `setData`, and checks a tapped photo with `FileUtils.checkImageFile` before calling `callback.onPhotoSelected`.

The need comes from the move to standard support-library types across the app. The other fragments are switching from `getHostActivity()` to plain `getActivity()` and typing the result as `FragmentActivity`. On a support `Fragment`, `getActivity()` returns `FragmentActivity`, so assigning it to `HostActivity` is out of step with that model. The helper names this file calls also appear to have moved: `DensityUtils.dpToPx`, `PermissionHelper.hasPermission`, `setItems` on the adapters and `FileUtils.isValidImage`. I should confirm that each one exists with a matching signature before relying on it: a context and a float for the dp conversion, a context and a permission string for the check, a list for the adapters, and the activity, path and boolean flag for the image check.

I could keep `HostActivity` and cast the result of `getActivity()`. I'd rather not. Neither use needs anything specific to that class: the permission check only needs a context-like object, and the removal only needs `getSupportFragmentManager()`, which `FragmentActivity` already has. A cast would also throw if the fragment were ever hosted by a different activity. So I type both locals as `FragmentActivity` and add its import.

Behaviour should not change at all. The null check on the activity stays in both places, so a detached fragment is still treated as lacking permission and skips the removal transaction. The dp value read from `R.dimen.f2` is still converted once and passed to `GridSpacingItemDecoration` twice. The 1dp value `i2` still gives padding of `i2` on the left, top and right and `-i2` at the bottom, plus `i2` spacing. The first directory is still renamed from `R.string.fo` before the directory adapter receives the list. Picking a folder with no photos still updates the title and collapses the list without touching the grid. A folder with photos still replaces the grid contents. The tap handler still does nothing when `callback` is null or the image check fails.

Nothing in the surrounding logic needs editing besides the import and these call sites. The `IllegalStateException` handling around the back-stack pop, and the `updateScreenSize` branch before it, stay as they are. I should also check other callers of the old helper names in the project. If any still use `setData`, `checkImageFile`, `DisplayUtils` or `PermissionUtils`, they need the same treatment, or the old names need to stay available.

A test should show that the fragment builds against the support-library types and that `onResume` takes the no-permission branch both when the activity is null and when the permission is denied. It should also show that the directory and photo adapters receive the loaded lists, with the first folder renamed. The grid padding and decoration should match 1dp in pixels, and a tap on a photo should reach `onPhotoSelected` only when the image check passes. Finally, dismissing should still remove the fragment through the activity's support fragment manager.